The balloon popup class in the client balloon package is called BalloonPopup2. The name says nothing about what the class does, and it is easy to mix up with BalloonPanel and BalloonWindow. The class should have a descriptive name, and everything that refers to it should follow. Behaviour must not change.

BalloonPopup2 is a PopupWindow-based balloon that implements BalloonTouchHandler and forwards dismissal to its Callback. The SkinHost interface exposes it through the setBalloonListener and getBalloonListener pair. Its doc comment says the balloon listener and balloon callback must be set before anything reads them back. The "2" suffix carries no meaning. I am renaming the class to EmojiCountPopup, which I take to describe its role better. I am leaving the accessor names alone, so that callers only change their types, not their method calls.

A rename ripples everywhere the type is named. That covers this interface's import and both signatures, and the overrides in SkinPlatformContext along with its field. It also covers the construction sites in SkinPlatformController and BalloonTrigger, the locals in InputController and CandidateViewController, and the nested Callback type used by BalloonWindow and BalloonTrigger. Because it is a public interface, the compiler will catch any implementor or caller I miss. Any remaining reference by string or in resources still needs a search. No logic changes, so a successful build plus the existing balloon show and dismiss paths are what to check.